When a workplaces-shortform result is built with a null collection, the constructor returns early, so the error flag and the short and long messages passed in are dropped. Callers that report a failure without data lose that information. The error and messages should always be stored, with or without a collection.

Right now the full constructor of GwtWorkplacesShortformResult checks for a null object and returns at once. The comment above the call to setWorkplacesShortform even states that nothing is set in that case, including the error and messages. Yet a null payload is probably the usual case when a server call fails, and then the error matters most. The cause is simply that the guard returns early instead of guarding only the one call that dereferences the object.

I'll keep the null check but limit it to building the new GwtWorkplacesShortform from object.getObjects(). After that, setError, setShortMessage and setLongMessage always run. I'll drop the outdated comment about nothing being set and keep only the note that the collection is built from getObjects(). The same early-return pattern shows up in the sibling result classes, such as GwtSortDefinitionsResult, GwtDevicesResult and GwtOrdersResult, and they get the same fix. Any other result classes still need a look. A test should construct the result with a null object, error true and two messages, and check that the flag and both messages are stored while the collection stays unset. It should also check that a non-null object still fills the collection.